The home wallpaper list fragment has to keep working after the shared list/ad helper is reorganised. Its changeData2AdList conversion now lives in the base package, and the helper's call for inserting an ad item has a new name. The desktop-island entry on the home card should also open the simplified island screen instead of the full flow. The ad-mixed list must still build as it does today.

The fragment uses ListDataHelper from the base package in two places, on refresh and on load-more, to turn the fetched wallpapers into a list with ads mixed in. Each time it calls listDataHelper.changeData2AdList with a callback that records each ad slot through addAdItem(ad, typ), and a mapper that turns each ListAdType, such as BANNER_FIXED_AD, into a placeholder WallPaperBean(9). After the helper rework, changeData2AdList is an extension that has to be imported from the base package, and the per-item hook is insertItem. So I add the import and rename both callback calls. I keep the arguments and the mapper lambdas as they are, so the list shape and the ad positions should not change. I still need to check that insertItem keeps the old bookkeeping, especially after listDataHelper.reset() on refresh, so that load-more pages keep counting slots from where the last page ended.

The island card's click handler currently calls DesktopIslandMainActivity.start. It should use startSimple, which probably opens a lighter entry into that activity. Tracking stays the same. Any other callers of the old helper names in other files need the same update. A test should check that a refresh followed by a load-more gives the same ad placeholders at the same indexes as before, and that tapping the card starts the simplified island screen.